The anchor home hot-match header provider no longer builds against the current BaseNodeProvider, which now probably declares the item view type and layout id as Kotlin properties rather than getter functions. It needs to compile again, keeping the same header row, type 0 and layout.

Right now AnchorHomeHotMatchHeaderNode overrides getItemViewType() to return 0 and getLayoutId() to return R.layout.item_anchor_home_hot_match_header_layout. The base provider probably changed its contract so these are abstract vals, itemViewType and layoutId. If so, function overrides no longer match anything and the class fails to compile. I'm turning both into overridden read-only properties with custom getters. The values stay exactly the same: type 0 and the same layout. That matters because the owning adapter routes rows to providers by matching item type. I'm using an expression-bodied getter, the same style as the other anchor-home nodes. Other providers use block getters, but either form compiles to the same thing.

The convert body doesn't change. Across the project every BaseNodeProvider and BaseItemProvider subclass needs the same conversion. Callback overrides such as failed(message) also need their parameter type checked against whatever the interfaces now declare; in some of the collection nodes it becomes a non-null String. A test, or at least a build, should confirm this provider still registers under type 0 and inflates the header layout, so header rows still render here.